The solver wrapper can hang or misreport results. When Yices or Z3 writes a lot to its error stream, the call can stall forever. The Z3 verdict is also too trusting. Any output whose first line does not contain "unsat" counts as satisfiable, so "unknown", a timeout or an error message becomes "sat". If Z3 prints nothing at all, the call crashes instead. The solver runs should always finish. Their error output should still be reported as it is now. Z3 should be judged satisfiable only when it actually answers "sat", so that callers never act on a made-up model.

Both solver calls start the process with separate pipes for stdout and stderr. They write the input and close stdin, read stdout to the end, and only then read stderr. For Yices, each stderr line is printed as "Error from Yices : ". For Z3, the lines are collected into z3Errors. While the code is busy reading stdout, nothing drains stderr. If the solver fills the stderr pipe buffer, it blocks on the write, never closes stdout, and the read loop waits forever.

I want to keep the existing order, stdout then stderr, and keep the error lines exactly as callers see them today. So I send the error stream to a temporary file with redirectError, create a FileReader on that file, and read it after stdout. The file fills at its own pace and cannot block the solver. I delete it once it is read.

I considered the other options the code suggests. redirectErrorStream(true) would merge error text into yicesResults and z3Results, which would then be parsed as solver answers. A second thread to drain stderr adds synchronisation for little gain. Inheriting stderr would lose z3Errors. I leave a short comment at each createTempFile call saying why stderr goes to a file. It uses distinct prefixes, "yices" and "z3-".

The Z3 verdict needs its own fix. Today isSat starts true and becomes false only when z3Results.get(0) contains "unsat". That reads "unknown" and error output as sat. It also throws on an empty list, which is likely when the process fails or only writes to stderr. I flip the default to false and set true only when the list is non-empty and the first line, trimmed, equals "sat". The trim covers trailing whitespace or carriage returns. Callers that build targets from a sat answer should now get fewer false positives. The Yices path has no such verdict in this method, so only its stream handling changes. A test should pin down three things. Z3 output of "unknown" yields not sat. Empty output yields not sat without throwing. A solver that floods stderr still returns, with those lines reported.